The FRAX calculation in `FraxModel.calculate` works, but its local names and one parameter describe the wrong things, which makes the lookup logic hard to follow and easy to get wrong when it is changed. The smoking parameter has an oddly doubled underscore. The osteoporotic-table variable is named as if it only held men's data, though it also holds women's. The row index is named after age when it comes from the risk count. The two looked-up values are named after BMI even when a t-score picks the column. I want names that match what each value is. Behaviour must stay exactly the same.

Today `calculate` builds a risk count by folding seven boolean flags into a number from 0 to 7. It rounds the age to a step of five. It then picks two tables by age, sex and whether `tScoreHip` is present: one for hip fracture (`resultHip`) and one for major osteoporotic fracture (`menOst`). It reads one cell from each. The row is the risk count capped at `resultHip.lastIndex`. The column is either `getBmdIndex` on the rounded t-score or `getBmiIndex` on the rounded BMI. The two cells go into `FraxResult` together with the BMI and the `isUnclear` flag.

The trouble is naming, not logic. `menOst` is assigned women's tables in the branches where `isFemale` is true, so its name is often wrong. It should read as the osteoporotic counterpart of `resultHip`, so I'll call it `resultOst`. `ageToRange` has nothing to do with age: it is `min(countRisks, lastIndex)`, the row chosen by risk factors, so `riskRow` says what it is. `bmiHip` and `bmiOst` are fracture probabilities whose column may come from a BMD t-score, so I'll name them `hipRisk` and `ostRisk`. The parameter `current__smokers` breaks Kotlin camelCase with an unclear double underscore. `currentSmokers` fits the other flags like `excessiveDrinking`.

I'm keeping the change to renames only. I could also fold the two nearly identical index expressions into one shared column variable. I could cap the row by each table's own `lastIndex` rather than only `resultHip`'s. Both would change how the code is structured and invite review of behaviour, and the goal here is clarity with identical results. The row is still capped with `resultHip.lastIndex` and used for both tables, as it is now. The `bmi!!` reasoning in the comments still holds because the conditions don't move.

The one rename visible outside the function is the parameter. Callers that pass arguments by position are unaffected. Any caller that uses the named argument `current__smokers =` would stop compiling, so I still need to search the project for that name, including tests and any UI or view-model code. The local renames stay inside `calculate`. The `FraxResult` constructor call keeps the same argument order of BMI, hip, osteoporotic, then unclear flag. Its field names don't change.

Since nothing should behave differently, tests should pin down that `calculate` returns the same `FraxResult` as before on a few representative inputs. These should include a BMI-path case and a t-score case, a female and a male case, an age at or below 50 and one higher up, and a high risk count to exercise the row cap. It is also worth checking that the hip and osteoporotic values are not swapped. A case where the two tables give clearly different cells would catch a mix-up in the renamed variables.